The step script for starting the app under Robolectric has no way to say that the user has allowed a runtime permission such as android.permission.CAMERA. Any flow that depends on a granted permission cannot be driven or checked. I want a script step that marks a named permission as allowed before the next steps run.

StartApp reads a step script and switches on the first word of each line. It already handles page, restart and set, but nothing in the steps touches permissions. So a screen that checks for a permission like the camera always sees it as denied, and the script cannot get past that point. Robolectric lets the shadow of the application grant permissions directly. The simplest step is "allow <permission>", which calls grantPermissions on shadowOf(activity.getApplication()) with the name given in parts[1]. I take the application rather than the activity, so the grant probably lasts for the rest of the run. Whether it lasts through a restart still needs a look. I also update the class Javadoc that lists the step words.

The new case goes next to the others in the switch. The page case before it needs its own break so it does not fall through into allow. A line with no name after "allow" would fail on parts[1], just as set does when it lacks its key. A test should run a script with an allow step and check that the app then sees that permission as granted. It should also check that the page step still stops on its own and does not grant anything.